The app setup manager misbehaves before a setup has loaded, and in a few other places. Choosing a linked app before any setup exists is lost on the next start, because its id and key get wiped. Asking for the chat or profile feature with no setup loaded crashes instead of returning nothing. A failed setup fetch, or one with no app id, still reports success. Nested features deeper than one level get wrong or missing depth levels. Deleted notifications can still be counted as new. Each of these should behave correctly.

In the stored-app setter, the else branch runs whenever the value is null or no setup is loaded. It removes app_id, api_key, app_package_name and the rest, including keys written earlier in the same edit block. So a non-null linked app set before the first setup is wiped. I want the clearing to happen only when the value really is null. A non-null value with no setup then keeps the freshly written keys. The test should set a linked app, restart, and read its appId back. In getChatFeature and getProfileFeature, `currentAppSetup?.features!!` throws when there is no setup. Plain `?.find` returns null instead, which is what callers of a nullable getter expect.

fetchSetupData ignores what fetchAppSetup hands back and always returns Resource.success(currentAppSetup), even with null data. I will keep the runBlocking result. If currentAppSetup is still null afterwards, I return that result, or Resource.error("No app id is known", null) when the result is null, which probably means no app id was available. The success path stays as it is. Callers that only checked for null data probably need a look to see how they handle an error resource.

setChildLevel sets each child's level to level + 1 but then recurses on that child's own children. That skips a tier: grandchildren are never given a level, and great-grandchildren get one too shallow. Recursing on listOf(afChild) instead visits the right nodes at each depth. A test with features nested four deep (601 to 604) should check that each level goes up by one. For notifications, the new-message check now also requires prefValueDeletedMessages to be null. That is coarse: while any deleted set is stored, nothing counts as new. Whether a per-id check is intended needs a look at what that preference holds, and a test should pin the behaviour chosen.